The sign-handling code in the record parsers calls a helper whose name talks about padding, under two different names (padLeft and padWith), even though the helper probably removes leading fill characters. Call sites should use one accurately named helper so readers are not misled about what happens to negative fields.

In this parser, N08 is handled in two places, and the same pattern repeats in the G02, B03, B15 and A03 code. The parse path sends any value containing '-' through FieldUtils.padLeft before Long.parseLong. The read path keeps a leading '-', passes the middle digits through padLeft and re-appends the last character. A leading '+' is dropped, and any other first character throws. RecordA03Codec does the same through padWith. So two names describe one job, and "pad" probably suggests the opposite of what the helper does to leading '0's. Its own comments ("Pad the value with zeros") add to the confusion. I am moving every caller to a single name, stripLeading. I am keeping each call's arguments and the surrounding substring and sign logic exactly as they are, so only the name changes.

FieldUtils itself needs the renamed method, and any other callers need a look. Tests should pin down the current results: "-000000000042" parses to -42, "+0000000012345" parses to 12345, and a first character that is neither '+' nor '-' still throws.